Challenge rows without a first team show stale text: when a recycled row had a team name, sport and date from an earlier challenge, those values stay visible. Such rows should show empty text instead. The row's clickable item should also carry the challenge it currently displays.

In onBindViewHolder, a VGHolder first hides miv_secondTeam_pic, and only when getFirstTeam() is non-null does it show that picture and fill tv_firstteamName and the other fields. When there is no first team, nothing is reset. A recycled view therefore keeps tv_firstteamName, tv_secondTeamName, tv_sportname and tv_date from whatever challenge it last showed. The existing comment describes exactly that leftover behaviour. Separately, rl_challenge_item gets no tag here tied to the current position. Anything that reads the tag to learn which challenge was tapped probably needs it set; I should check the click handling to be sure.

My fix is an else branch that clears those four TextViews to "". I am not restructuring the whole bind to reset everything first, because that would touch the large first-team block. I also set rl_challenge_item's tag to challengeModels.get(position) for every VGHolder row, so it is always current. I will update the comment to match. A test should bind a row that has a first team, then rebind the same holder with a challenge whose first team is null, and check that all four texts are empty, the second-team picture is GONE, and the tag equals the new model.